The app's startup tests cover the splash, guide and login flow, but not what happens when a signed-in user's session goes stale. Two paths need tests. If the access token has expired, the app should refresh it quietly and reload the page without the user noticing. If the refresh token has also expired, the user should see "登录过期,请重新登录!", be sent to the login screen, and be marked logged out. Both paths are easy to break and hard to notice by hand.

The test class currently walks through launch, guide and login, then checks that launching the app again lands on LoginActivity. It never covers a logged-in session whose tokens are stale. Members come from a fake server: loginAs returns a Member whose accessToken and refreshToken the test can overwrite with "expired". So I can force either failure without touching production code. HelpCenterAty suits this because it loads its content over the network into the ExpandableListView helpCenter_lv, and I can observe that load.

The first test sets only the access token to "expired" and launches the help center. It waits until the list adapter has at least one group. It then asserts that the accessToken stored in SPUtil equals the member's current token, which should be the new one the fake server issued on refresh. It also asserts the list is visible. Together these show the refresh happened and that the original request was retried rather than dropped. The second test expires both tokens. It waits on shadowOf(help).peekNextStartedActivity() rather than a fixed delay. It then checks the toast text, that the next activity is LoginActivity, and that "hasSuccessfullyLoggedOn" in SPUtil is now false, using true as the default so a missing key would fail the check.

I need new imports for ExpandableListView, HelpCenterAty, Member, SPUtil, assertFalse and shadowOf. The lambdas passed to waitFor rely on that helper taking a functional condition, which I should confirm in AppTestCase. Whether the fake server really issues a different token on refresh also still needs a look. If it doesn't, the first assertion would pass even when no refresh took place.